The navigation route registration code extends and calls types and members under opaque names like a2_2, d_2 and o1_2, with overrides named a, f, h and i. Nobody can tell from the code which navigation type, bundle helper or graph builder these are. That makes the custom argument types and route extensions hard to review and hard to keep correct. The code should use the standard AndroidX navigation and core names across all route files, so it reads like ordinary Navigation code and keeps behaving exactly as it does now.

Right now the PlaybackOrigin argument type is an anonymous subclass of a2_2 with overrides a, f, i and h. From their bodies, a reads a Parcelable from a Bundle through d_2.a, f decodes JSON, i URI-encodes JSON and h calls putParcelable. The file's own map is already typed as Map<KType, NavType<*>>, so a2_2 is probably NavType itself. That would make a, f, i and h its get, parseValue, serializeAsValue and put. The d_2.a(bundle, key, Class) call matches BundleCompat.getParcelable. In the player route types, d_2.c pairs with putSerializable, so it matches BundleCompat.getSerializable. The receiver o1_2 on addConcurrencyRoute, which calls destination and provider.getNavigator, has the shape of NavGraphBuilder.

I only want to rename, with no change in behaviour. The bundle side stays Parcelable (or Serializable for Campaign), and the string side stays URI-encoded JSON. The comments that explain why both forms must be supported stay. They need small edits where they name the overrides, for example "f receives the value" becomes parseValue. Rewriting the serializers or moving to a shared JSON NavType helper is tempting but out of scope. It would risk changing the wire format of route strings that are already produced. The c_2 and b_2 references in the destination builders are also unclear. Other registration files already use FragmentNavigatorDestinationBuilder and FragmentNavigator, but I'll leave c_2 and b_2 alone in this pass.

Every route extension that uses o1_2 as a receiver has to move to NavGraphBuilder at the same time. Otherwise callers that now invoke them on a NavGraphBuilder would stop resolving. A test should round-trip PlaybackOrigin, CoreSessionItem and Campaign through serializeAsValue followed by Uri.decode and parseValue, and through put followed by get on a Bundle. It should assert that the values are equal, including null for the nullable types.